Across the adapters and popups, views are still looked up with explicit casts like (TextView) on findViewById results, and list items get (String) casts. These casts are redundant noise that lint flags. The view-binding code should read cleanly, with no change in behaviour.

In DeviceListAdapter2.getView, when convertView is null I inflate layout_item_home_device_list and fill the DeviceListHolder fields addLayout, deviceName, deviceState, deviceImage and itemParent. Each assignment wraps findViewById in a cast to LinearLayout, TextView or ImageView. findViewById is generic, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I drop them. A runtime mismatch between the layout and the field type still fails with a ClassCastException, just at the same assignment as before. The setTag and getTag recycling path stays the same.

I am making the same cleanup in the other adapters and in LanguageChoosePopup. There I also remove the (String) casts on languageList.get(i). That only compiles if languageList is a typed list of String, so its declaration needs a look. I probably add no new tests. Building, plus a quick smoke check that each list still renders, should be enough, because the views and fields are unchanged.